The interstitial ad manager class is cluttered with noise that makes it harder to read and maintain than it needs to be. The code inside the anonymous activity callback qualifies every call with the outer class name. Some error strings are stored in temporary locals that are used once. A redundant cast passes null to the impression-data setter, and that cast keeps an otherwise unneeded import alive. A throwaway alias of the current object feeds a method reference. I want this class tidied so it reads like ordinary hand-written code, with behaviour left exactly as it is today.

Right now the anonymous callback in this class writes `InterstitialAdManager.this.initialize`, `InterstitialAdManager.this.sendEvent`, `InterstitialAdManager.this.loadInterstitial` and `InterstitialAdManager.this.notifyLoadError` in full. Nothing in the callback shadows those names, so plain calls resolve to the same outer methods, assuming the callback's own type declares no methods by those names, which I still need to check. `onActivityUnavailable` and `runIfConfigured` each build a `msg` local from `Strings.decode("")` and pass it on right away. I'll inline those calls and leave the decoded argument untouched. `loadOnMainThread` copies `this` into a final local only to write `manager::loadWithActivity`, and `this::loadWithActivity` does the same thing. `release` casts null to `ImpressionData`. That cast only matters if `setImpressionData` is overloaded, and I still need to confirm it isn't. If it isn't, the cast and its import can go.

I'm also renaming the `loadInterstitial` parameter from `ctx` to `activity`. The body never reads it, so the rename only makes it match its type and its caller. I considered dropping the unused parameter altogether. That would touch the call site and the method's signature, though, and I'd rather keep this a pure readability pass. Renaming inside a private method carries no risk.

The edge cases are small. `this` inside `loadOnMainThread` is the manager itself, not any anonymous object, so the method reference still binds to the same instance. The `initialized.compareAndSet` guard and the order of initialize, sendEvent and then loadInterstitial stay the same. There's no behavioural change to test. The main check is that the class compiles without the removed import. A quick run should also confirm the ready path still initializes once and then loads, and the unavailable path still reports a load error.